In the plugin loader, the reflection code in addLoadedApk and setLoadedApk keeps the result of ActivityThread.currentActivityThread() in variables named at_sThreadLocalMethod and at_sThreadLocal. The names point to a thread-local field, but the value is the current ActivityThread instance. That is misleading for anyone reading or debugging the LoadedApk injection path, which is already fragile because it relies on reflection. I want both methods to use names that say what the values really are. Behavior must stay exactly the same, including the reflective calls, the arguments and the error logging.

Both addLoadedApk and setLoadedApk look up android.app.ActivityThread and fetch the declared method currentActivityThread. They make it accessible, invoke it statically, and store the result in at_sThreadLocal. That object is then the receiver for getPackageInfo(ApplicationInfo, CompatibilityInfo, int), called with a null CompatibilityInfo and Context.CONTEXT_INCLUDE_CODE. setLoadedApk also writes the returned LoadedApk into Application's mLoadedApk field. The variable names read as if the code were reading an sThreadLocal field, but no such field is touched. The object is simply the ActivityThread, so the names are a trap for the next reader.

I'll rename the Method to currentActivityThreadMethod and the instance to activityThread in both methods, and update the getPackageInfo invoke calls to use the new receiver name. I'm keeping the duplication between the two methods. Pulling the ActivityThread lookup into a shared helper would be tidy, but it widens a change that is meant to be purely cosmetic. It would also change the try/catch shape each method relies on for its own "add LoadedApk error" logging. The other local names, atClz, compatibilityInfoClz, getPackageInfoMethod and mLoadedApk, already describe their values, so I leave them alone.

There are no edge cases in behavior. The same reflective lookups run in the same order with the same arguments, and any Throwable is still caught and logged. Both names are locals, so nothing else in the class or project should reference them, though a quick search for at_sThreadLocal elsewhere is worth doing. A test doesn't need anything new. If there is coverage of plugin loading, it should still show that getPackageInfo is called on the current ActivityThread. For setLoadedApk, it should show that the Application's mLoadedApk field ends up holding the returned object.